The course observer interface in the helper package is misspelled as CourseObverserListener, and the pull-to-refresh callback as PullRrefreshListener. The typos spread into every fragment, field and parameter that uses them, which makes the code harder to search and read. Every use should carry the correct spelling.

The interface in com.velravel.main.helper that course lists implement to receive search updates is named CourseObverserListener. OneToOneFragment and SmallClassFragment implement it, CourseListener takes it in add and remove, and ChatRoomListFragment keeps a static obverserListenerList of it. The model interface PullRrefreshListener has the same kind of slip. None of this changes behaviour; it is a naming problem that has spread. I could add a correctly spelled alias and deprecate the old one, but these are internal interfaces with a small set of callers inside the app. A clean rename is simpler than carrying both names.

The interface file itself moves to the new name, and every import, implements clause, field, parameter and loop variable follows it. That includes the local names in ChatRoomListFragment, so obverserListenerList becomes observerListenerList. Logic such as the contains check before remove and the registration-order loop stays as it is. Other users, such as MyListener's constructor, probably still need the PullRefreshListener spelling, so I should check for leftovers. The real test is that the project compiles with no remaining references to either old name.